The enrollment form's loading indicator is out of step with the rest of the enrollment flow. Starting and finishing enrollment should dispatch actions that plainly start and stop the enrollment loading state, in line with the actions the app now uses. Also, the companion enrollment page should build cleanly.

Right now `EnrollmentForm.setupEnroll()` dispatches a `SetupEnrollAction`, and `refresh()` dispatches a `RefreshAction`, both through `AppStoreHolder.getAppStore()`. From their use, the first begins the enrollment loading state and the second ends it. Those action types are being replaced by loading actions with clear names, so the form has to dispatch those instead. I'm keeping the public method names `setupEnroll` and `refresh` as they are, because callers probably still use them. Only what each method dispatches changes: `StartEnrollLoading` for setup and `StopEnrollLoading` for refresh. The imports need the same swap.

The reducer handling for the new actions lives elsewhere, and I still need to check that it covers both. In the same pass I'm fixing the enrollment page. It has a broken `app.app.res2.StringIds` import and unclear calls that need to become `show(fragment.requireFragmentManager(), key)`, `selection`, and the address setters. A test should check that `setupEnroll()` dispatches the start action and `refresh()` dispatches the stop action.